Some calls that parse JSON with GsonHelper.fromJson no longer build because the compiler cannot work out the result type. The build needs to pass again. Parsing must behave as it does today: malformed action content or pay params should still produce null rather than an error.

In goActionContent, fromJson is called inside a try whose catch returns null, and the result is used after that expression. The action content is parsed with ActionDataType().type, and the module content with ActionModuleDataType().getType(). A Type object carries no compile-time generic information, so nothing at the call fixes the type parameter. The try/catch mixes the call with a null branch, which probably stops the expected type from flowing back into the call. I suspect fromJson's declaration now relies on inference. That change needs a look to confirm, but it would explain the failure.

The smallest fix is to give the type argument directly, ActionData and ActionModuleData here and JsonObject in PayResultHandler, rather than reshaping each try/catch or loosening the helper's return type. The same pattern probably exists at other fromJson call sites, and those need checking. A test should pin down that malformed JSON still gives null data and triggers no action, and that valid content still parses into ActionData.